The Glide loading code in the wallpaper adapters wraps the request chain in a raw cast to RequestBuilder. This makes the code noisy, triggers raw-type warnings, and hides the builder's generic type. The call should read as a plain fluent chain, with unchanged loading behavior.

In convert, WallPaperAdapter builds a Glide request with Glide.with(getContext()).load(item).placeholder(R.drawable.bg_loading), casts the result to a raw RequestBuilder, and then calls into on the ImageView found by R.id.ivCover. The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be called on it directly. The raw cast throws away the generic parameter and exists only to force an extra import. Once the cast is gone, the RequestBuilder import has no other use in this file, so it goes as well.

I drop the cast rather than replacing it with a properly typed local variable, because the fluent chain reads more clearly and matches the Chinese inline comments already on the with, load and into steps. WallPaperAdapter2 has the same pattern and gets the same cleanup. Behavior should not change: the same URL, the same placeholder, the same target view. The only thing to verify is that the file still compiles cleanly and that images still load.